The music step screen leaks resources and can show a wrong duration. The cursor opened to read a content URI's file name is never closed, and the media player is never released when the screen goes away. The time text also goes wrong, even negative, for long selections. Resources should be freed, and the time shown should be right for any track length.

For a content URI, the code queries a cursor to get the file path, takes the last path segment and never closes the cursor. I will close it once the name has been read, inside the content branch, because the file branch opens no cursor. The player field mp is also never released. onStop only calls super, and the screen may come back, so I will release mp in a new onDestroy and set it to null. The preview activities need the same release plus null checks before they call mp.isPlaying. Those checks probably matter here too if anything touches mp late, so that needs a look.

The time text multiplies musicSeekBar.getProgress(), an int of milliseconds, by the int 1000. That overflows for long enough progress values before Math.round runs. Changing the factor to 1000.0 does the multiply in double, and Math.round then returns a long. Dividing that long by 1000000 still truncates to whole seconds, so 125000 ms stays "2 min 5 secs" and exactly 60 still shows "60 secs". A test should check those two cases and a very large progress value, and confirm that destroying the screen releases the player.